The generated adapter code is incomplete. Adapter extensions are never generated during a full generation run. The generated `update(...)` method also never copies any fields back into the API, because its usage check matches nothing. Adapters need to write input/output fields back, and the extensions need producing alongside the rest.

The generation pipeline copies, updates and serializes the PCML files, then generates adapters, APIs, beans and bean metadata. It never produces adapter extensions for each serialized file, although a `generateAdapterExtensions` method exists that takes a parsed document. I'll call it once per serialized PCML file, parsing each with `parse`, right after `generateAdapters` and before `generateAPIs`. That mirrors the existing ordering, and anything downstream that depends on extensions is probably satisfied. The extension generator takes a parsed document rather than a file array, so it has to be a loop rather than a single call like its neighbours.

In the adapter writer, the `update` method emits `api.setX(...)` only when an attribute's usage contains "otuput". That is a typo, so the condition never matches and `update` ends up empty. I'll match on "inputoutput" so that only fields that go both ways are pushed back into the API. Matching "output" instead would also catch output-only fields, which the API shouldn't receive. A test should check that an inputoutput attribute produces a setter call, with ", index" when its count is above zero, and that input-only and output-only attributes produce none.